Tapping a photo group's cover in the building detail album opens the photo list at the first group, not at the group that was tapped. The list and the highlighted title tab should both start on the tapped group, so users land where they expected.

The activity already receives a position, probably passed by start(Activity, buildingId, pos) as the "pos" extra. Nothing reads it yet. While building one title view per ImageGroup, the code highlights the first title, and the list opens at its top. Title taps smooth-scroll through the layoutManager, but nothing positions the list on launch. My fix is to call layoutManager.scrollToPositionWithOffset with the "pos" extra, defaulting to 0, after the title loop, when the groups and titles exist. I prefer an instant jump with offset 0 over reusing the smoothScroller, so the page does not visibly animate on open and the group header sits at the top.

I keep the first-title highlight as the initial state. I will rely on the list's scroll handling to re-sync the selected title, though I still need to check that it fires for a programmatic scroll. The comment will say this. An out-of-range pos also needs a look. The test should open with pos 1 and check two things: the first visible item's title is 实景图, and the second title's v_selected is visible.